Two methods in BitmapUtil can leak Android resources. The image-path lookup leaves its cursor open whenever the query returns no columns. The bitmap-saving code leaves its file stream open if the write fails. Both should always release what they open, so repeated use does not exhaust handles.

Today the path lookup calls moveToFirst, and if getColumnCount is at least 1 it reads column 0, closes the cursor and returns the joined path. When that column check fails, it falls through to return "" without ever closing the cursor. Any exception from moveToFirst or getString also skips the close. The save method has a similar gap. If write or flush throws an IOException, execution jumps to the catch block, which only prints the stack trace, and outputStream is never closed.

I'll wrap each resource in try/finally so close runs on every path, including the early "" return. I'm choosing try/finally over try-with-resources because it works on any Android API level, and I haven't checked the project's minimum SDK. The return values and the catch behaviour stay the same. A test should mock a cursor with zero columns and confirm close is called. It should also use a stream whose write throws and confirm the stream still gets closed.